ApprovalDetailActivity still calls the older names for the title-capitalization helper, the action bar helper and the cache listener registration. Those shared APIs have been renamed, as neighbouring code like ApprovalsFragment is already moving to the new names. The approval detail screen needs to follow, so it builds and keeps behaving the same: same title, and the listener registered only while resumed.

Right now buildTitle passes the title through Utils.capitalizeOnlyFirstLetter when auto-enroll is on. onCreate sets the title through actionBarHelper. onPause and onResume call removeListener and addListener on Utils.getCacheInstance(). The shared helpers have been renamed, the same way ApprovalsFragment is switching from findViewInParent and mParentView to findView and rootView. So this activity has to call the new names: Utils.capitalize, the actionBar property, and register/unregister on the cache. I'm only swapping call sites, not adding wrappers or keeping the old names as aliases. That keeps one API surface instead of two.

The main risk is behaviour. Utils.capitalize has to keep the "only first letter" meaning, or approval titles change, so I need to check its implementation. register and unregister must stay paired across onResume and onPause, so the listener is live only while the activity is resumed. The comments still mention capitalizeOnlyFirstLetter and addListener, so they probably want a refresh. A test should check that the title with auto-enroll on is unchanged, and that the listener is registered after resume and gone after pause.